In the user list screen, a search keyword is lost as soon as the user does anything else. After searching for a username, changing the sort field or sort order, paging with the first, previous, next or last buttons, or pulling to refresh reloads the full, unfiltered user list, while the keyword still sits in the search box. The results no longer match what the screen shows. The keyword that was actually submitted should stay in effect for sorting, paging and refreshing, and it should stop applying only when the search box is cleared.

The fragment holds sort state in `currentSortField` and `currentSortOrder`, but it keeps nothing about the search. A submitted search goes through `viewModel.searchUsers(keyword, sortBy, sortOrder)`. Every other reload goes through `viewModel.loadUsers`, with only a page and the sort parameters. That covers the two sort dropdown listeners, the four pagination buttons and the swipe-to-refresh listener. The comments in the sort-field and refresh handlers already note that the keyword is dropped, so this is a known gap and not an accident in one handler.

The cause is that the keyword lives only in the `searchEditText` text. The submit path trims it and ignores it if it is empty, and nothing else reads it. The fix is to remember the keyword that was submitted and pass it on every reload. `loadUsers` needs to take a `username` parameter, since I intend to call it by that name. It probably filters the list the same way `searchUsers` does, but I need to check that in the view model before relying on it.

I could read `searchEditText.text` inside each handler instead, but that text is not the same as the active search. The text watcher does nothing while the user types a non-empty value, and it reloads only when the box becomes empty. A half-typed, unsubmitted keyword would therefore suddenly take effect on the next page click. I will store a nullable `currentKeyword` field next to the sort state. I set it just before calling `searchUsers` on submit and reset it to null in the text watcher's empty branch, right before that branch reloads all users. That matches what users expect: a search sticks until they clear it.

There are some edge cases. Blank or whitespace-only input does not pass the `isNotEmpty` check, so it leaves `currentKeyword` unchanged instead of clearing it. That is consistent with such input being ignored today. If the user edits the box to a different non-empty value without submitting, the previous keyword stays active. This is intentional. Passing null as `username` when nothing was searched needs to behave exactly like the current calls that omit it. I should confirm that null is the parameter's default or is treated as "no filter". The pagination bounds stay as they are. Next still checks `nextPage <= viewModel.totalPages`, previous still requires `prevPage >= 1`, and last still jumps to `totalPages` unchecked. Those values now come from the filtered result, which is probably correct as long as the view model updates `totalPages` for filtered loads.

The sort and refresh comments that describe the keyword being dropped have to go, because they would become false. Only this fragment needs to change, assuming `loadUsers` already supports `username`. The keyword is not saved across configuration changes, so a rotation will lose it. That is the same as the sort state today, and I am not addressing it here.

A test should set a keyword, submit it, then trigger each sort change, pagination button and refresh. It should verify that `loadUsers` receives that keyword along with the current sort and page. It should then clear the box and verify that the next reload, and the following paging, pass no keyword. It should also check that submitting blank input neither calls `searchUsers` nor changes the remembered keyword.